Callers have no simple way to inflate a SettingsItemBinding or the other abstract binding bases. Each call site has to go through DataBindingUtil and know the right layout resource itself. We want each binding type to offer a one-call inflate that already knows its layout, so call sites stay short and cannot pick the wrong layout.

SettingsItemBinding is an abstract ViewDataBinding with abstract setters such as setHint and setTheme. It has no factory of its own. Anyone who wants an instance calls DataBindingUtil directly and passes the layout id, which spreads the binding-to-layout mapping across call sites. The fix is a static inflate on the base class that returns DataBindingUtil.inflate for R.layout.bottom_sheet_set_total. This row is probably the root of a bottom sheet, so the overload only needs a LayoutInflater and passes a null parent with attachToRoot false. I do the same for the other bases: RowBinding and OptionsBinding get the inflater-only form, and TitleBinding, ListBinding, TabsBinding2 and the rest get the three-argument form with a root and attach flag.

This needs imports for LayoutInflater, DataBindingUtil and cu.jaco.datamax.R. A test should check that inflate returns a non-null SettingsItemBinding whose root view has no parent. Existing direct DataBindingUtil callers still need a look, to switch them over.